Local Matroska files (.mkv, .webm, .mka) should have their cue index loaded in the background, so seeking can use the file's cue points. The EBML reader meant for this cannot be used by the player yet: it depends on support classes the player does not provide, where the player has its own equivalents. It also has a flaw. When it loses its place and scans ahead for an element it can resume at, it ends up past that element's id. It then misreads what follows, so cue points are lost or wrong. The reader should build against the player and resume exactly where the element starts.

The extractor tries the index reader only under several conditions. The host must exist, be enabled and not released. The network check must pass. The uri must be a local file with a non-empty path outside /android_asset/. Otherwise it parses the buffer directly. The checker, ParserException, IndexReader, ExtractorHost and StringBuilderHelper all come from packages the player does not use. I move them to the player's own classes: NetworkChecker in the player util package, ParserException, IndexReader and ExtractorHost under e.l.a.c, and StringBuilderHelper in the app's text support. The names the calls use also differ there, so isAvailable becomes isConnected and the number concatenation becomes concatNumber. The condition itself stays as it is. I still need to confirm that isConnected answers the same question isAvailable did.

The real bug is in the resync scan. It copies n3 bytes from the buffer into a scratch array and advances the buffer's position by n3 straight away. It then searches for the first nonzero byte up to end rather than n3, so it can look at bytes that were never copied. When it finds an id the listener accepts as a seek target, it skips lengthFromMarker more bytes. At that point the position is n3 plus the id length past where the scan began. It should be just after the id, at offset n4 plus the id length. The element's size is then read from the wrong bytes. Once the cue index reader starts depending on this scan (CueIndex accepts only 0xBB as a seek target), every lost position probably costs cue points.

I prefer leaving the position where it was during the scan and moving it only once, on success, by n4 + lengthFromMarker. The alternative is to keep the early advance and rewind by n3 minus the consumed bytes. That works too, but it is easier to get wrong, and skipping only what was consumed states the intent directly. Bounding the search by n3 keeps it inside the bytes actually copied. One edge case needs a look. When no seek target turns up in the window, the code after the loop must still move the position forward. Otherwise a scan that no longer advances early could loop on the same bytes. The all-zero window case needs the same check.

A test should give the reader a buffer with a few zero bytes followed by a cue point id and a size. It should then check two things: that the scan reports 0xBB, and that the position sits right after the id so the size decodes correctly. A second case should use a window with no accepted id and confirm the scan makes progress. The default branch should still throw ParserException naming the bad element type.